Several screens and mappers call the account data repository by names and signatures it does not offer. The home, equity and payout screens, the user-currency mappers, the markets screen and the home equity card each expect their own form of a currency lookup, a precision lookup, a balance query or a market list. The repository also carries an exchange-currency-list method that nothing calls and that depends on an endpoint the API does not have. So the code does not build. The repository should answer every one of these callers with the data it already fetches, and the unusable method should leave the build without being lost.

Right now the repository has one currency lookup, fetchCurrencyInfo, and a precision helper, flatMapValue. fetchAssetBalance returns Single<EquityChartData>, and fetchMarkets() ends in firstOrError. currencyList() calls remoteApi.getExchangeCurrencyList, maps the result through ExchangeCurrencyListMapper and passes the repository to ExchangeRateLookup. No endpoint or mapper of that kind exists, ExchangeRateLookup takes a currency pair rather than the repository, and nothing calls the method. The callers, on their side, were written against other names: getCurrencyData and getCurrencyInfo for the currency lookup, getPrecisionConfig in two shapes, fetchAssetBalance taking an EquityCardRequest and producing ChartData2, and fetchMarkets taking a list of hidden pairs and returning a Flowable.

I could rename fetchCurrencyInfo, but other code still uses it. The reworked EarnCardInteractor calls it directly, for one. So I will add thin aliases that delegate to it instead, and both lookups stay one code path, including the nullable currency code. For currencyList I will not simply delete it. I will move it out as an extension function in a file of its own and leave that file off the build list. It stays there, with a note saying why, until the endpoint is known.

getPrecisionConfig needs two overloads. The per-currency one goes through flatMapValue, so it uses the precision map first and then the currency's quoting precision. It hands that value to a mapper returning ObservableSource<out R> and takes the first element. The variance on the mapper's return type forces an unchecked cast before Observable.wrap, so I will suppress that warning locally. If the mapper emits nothing, the Maybe completes empty. The pair overload reads the key baseCurrency + quotedCurrency from apiClient.getPrecisionMap() through AppUtils.maybeFromMap and maps the result to PrecisionOptions. marketType goes unused because the pair code is base plus quoted for every market type. A missing pair gives an empty Maybe rather than an error, and callers need to handle that.

For equity, I will change fetchAssetBalance to return Single<ChartData2> and retype its cache and network sources to match. That depends on CachedEquitySource and EquityResponseMapper actually producing and accepting ChartData2, which I still need to check. The EquityCardRequest overload just converts through request.toRequestData() and delegates, so I must confirm that conversion exists and carries every field the query needs. The markets overload ignores hiddenPairs and returns fetchMarkets().toFlowable(). Filtering stays with the caller, as its doc comment will say, so it emits exactly the one cached-markets item. The file also needs Observable and ObservableSource imported.

Other callers change along with this. EarnCardInteractor now uses flatMap with UserAssetsPairMapper, which returns a Single, and calls fetchCurrencyInfo, getEarnAssets and observeRates. The new P&L presenter relies on fetchCurrencyList and fetchUserProfile. I will check that the rest of the tree no longer refers to currencyList on the repository.

Tests should cover these cases. The pair precision lookup returns the mapped options when base + quoted is present and an empty Maybe when it is not, and marketType has no effect. The per-currency lookup yields only the mapper's first emission and is empty when the mapper emits nothing. Both aliases give the same result as fetchCurrencyInfo, null included. The EquityCardRequest overload matches the EquityRequestData call for the same request and force-refresh flag. fetchMarkets with any hidden-pair list emits the same single item as fetchMarkets().